ScreenContentLambda3 does not compile. One branch of its `invoke`, the one selected by index 0, is a lazy-layout content body. It relies on internal, package-private classes of the Compose foundation library (bb3, ra3, oa3, y16, fr4, zl and others) that code outside that library cannot reach. Nothing in the app appears to use that branch, so it only blocks the build. I want the class to compile again, and every branch the app does use should behave exactly as before. The lazy-layout body should be kept somewhere readable, not thrown away.

`invoke` reads `this.index` and switches on it. It uses the captured `capturedA`/`capturedB` values and a few shared locals. Case 0 treats `first` as a prefetch state, `second` as a modifier and `third` as an item provider. It remembers an item content factory and a subcompose layout state. When the prefetch state is non-null, it picks a prefetch scheduler: a remembered `gr4` under Robolectric, or a `zl` stored as a tag on the current `View` and shared across callers. It then registers a `DisposableEffect` keyed on the four objects, wraps the modifier with `traversablePrefetchState`, remembers an `ol1` measure policy and calls `u16.b`. This is library behaviour, and it is written against library-internal types.

Those types are hidden from app code, so this one case stops the whole class from compiling. It is not a logic error in the body. No rewrite of it against the library's internals will compile here. As far as I can tell, the app creates this lambda with indices 1, 7, 8, 9 and 13, and the label constructor fixes 3. I still need to grep every constructor call to confirm that nothing passes 0. The library's own copy of this body runs from its jar anyway, so the app never needs its own.

Other approaches are possible, but none of them fits. I could rewrite case 0 against the public `LazyLayout` API. That would be new behaviour nobody calls, and it would still touch prefetch internals. I could write stub classes with the same names, but that adds fake types that could clash later. I could reach the internals through reflection, but that is fragile and pointless for a dead branch. The smallest honest fix is to move the case body, unchanged, into a companion file outside the build, with a header that explains what it is and why it left. That keeps the group-balancing comments and the scheduler logic readable for anyone who needs them. The other case bodies stay as they are.

With the body moved, index 0 no longer has a case of its own. It falls to whatever the switch does for unmatched indices, probably the default branch, which I need to check. That is harmless only if no caller ever passes 0, so the grep above is the real guard.

Some things go along with the body. The local `fr4 cachedScheduler = null;` at the top of `invoke` is used only by case 0, so it moves with it. Keeping it would leave an unresolvable type in the class. The shared locals that case 0 also read, such as `empty`, `unit`, `first`, `second`, `third` and `fourth`, stay, because the other cases use them. I need to check whether the imports used by the case, such as `Build`, `View`, `EffectsKt`, `AndroidCompositionLocals_androidKt` and the prefetch-scheduler resource id, are still used elsewhere in the file. Any left orphaned can go. Any other reference in this file to the names only case 0 used also needs a look.

For verification, the class must compile without any of the library-internal lazy-layout types. A test should invoke the lambda for each index the app actually builds and check the result is unchanged. A source check should assert that no call site constructs this class with index 0, so nobody lands in the default branch by accident.